After the notes list screen is recreated, for example after rotation or when the process is restored, it ends up holding two note panels stacked in the same container instead of one. The screen should look the same after recreation as before. It should have one note panel, and that panel should keep the arguments it was first given. The level chapter screen has the same duplication and should be fixed the same way.

In NoteListActivity, init tries to recover the earlier fragment from the saved state. It looks it up under DecorationWorksFragment's simple name and keeps it only if it is an instance of DecorationWorksFragment. The field it fills is an mNoteFragment cast to NoteFragment, so a restored NoteFragment never passes that check and mNoteFragment stays null. initView then builds a new NoteFragment. It also runs the add transaction into flContainer every time, even when a fragment was recovered. The FragmentManager has already put the restored fragment back into the container, so a recreated screen shows two panels. The lookup key and the type check should both use NoteFragment. I still need to check that onSaveInstanceState in this activity stores the fragment under that same key. The add transaction should move inside the null branch, so only a newly created fragment is added and given its "EXTRA_FROM" argument of 3.

I prefer this to removing the existing fragment before re-adding it. The restored instance already holds its arguments and state, and a second transaction only creates churn. On first launch the code still searches an empty bundle, finds nothing, and builds the fragment as it does now. LevelChapterActivity has the same pattern. It saves LevelChapterFragment2 under the DecorationWorksFragment name and adds it unconditionally, so it gets the same change and the DecorationWorksFragment imports go. Each test should call setup and then recreate, and assert that the fragment manager holds exactly one fragment of the expected type.